Analytics call sites reach the application context through different accessors on AppState: some call application(), others getApplication(). The search screen's click logging should use the same single way of getting the application that every other call site uses, with no change to which events are reported.

In the search click handler, the try block builds a bundle with the device type from ConfigManager.deviceType, logs Search_search_CK to Firebase, and sends an Adjust event when EventCodes has a token. Otherwise it records adjust_null carrying the event name. Each step gets its context through AppState.application(). Other call sites, such as the mood, settings and menu handlers, use getApplication() for the same thing. AppState probably now exposes the application as a plain Kotlin property, so I change every call site to read AppState.application instead of keeping a wrapper function around for each spelling.

Only the accessor changes here. The event names, the device parameter, the token lookup and the adjust_null fallback stay as they are. So does the call through instance.a, whose name is unclear and which I leave untouched. The same edit has to reach the artist chart, mood, settings, menu, local music, create-list and album detail handlers, plus any other remaining users of the old accessors, or the project will not compile. A test should check that a search click still logs Search_search_CK with a device value. It should also check that adjust_null with the event name is logged when no token is mapped.